The preference factories in this package, including the SharedPreferences one built from App, are typed against the unclear internal types yl and acj rather than the standard injection contracts. As a result, this package is hard to read and hard to wire against ordinary Dagger code. They should expose and accept the standard Dagger factory and javax provider types, keeping their behaviour unchanged.

PreferenceModule_ProvideSharedPreferencesFactory currently implements yl<SharedPreferences> and holds an acj<App> appProvider. Its constructor and static create take the same types. Its get() calls the module with the App each time. The constructor guards module with an assert, so with assertions off, nulls are stored and only fail in get(). The problem is only the types. yl and acj are unclear names, and any caller that passes a javax.inject.Provider or expects a dagger.internal.Factory cannot use them directly. I plan to change the implemented interface to Factory<SharedPreferences>, the field and parameters to Provider<App>, and the return type of create to match. I will leave the body, the asserts and the comments alone. A wrapper or adapter around yl and acj would only add indirection, so replacing the types in place is cleaner.

The sibling factories need the same swap so they stay consistent. That covers the settings, Rx, instruction, license and rate factories. The Rx factory takes this factory's output as a Provider<SharedPreferences>, so the two must agree. Generated components and other callers that pass acj instances probably need a look too. A test should check that create accepts a plain Provider<App> and that get() returns the module's SharedPreferences on each call.